Error-raising calls go through a helper with an opaque name, d0_2, imported from androidx.fragment.app, with methods named c, o, h and similar. At a call site you cannot tell which exception is thrown. We want these calls to go through a clearly named app-owned helper whose method names state the exception, so readers see the failure mode directly.

In MessageHandler's handleMessage, the branches for what == 0 and what == 1 call message.obj.getClass() and then d0_2.c(). The comment explains that getClass() throws a NullPointerException when obj is null, before the helper runs. Otherwise the helper throws the ClassCastException. The name c says nothing about that, and the import makes it look like a fragment-library type. I will move to a dedicated throw utility with descriptive members (classCast, illegalState, illegalArgument, uncheckedIO and so on) and not add comments at each call site, because clear names scale across every caller. Nothing in the behaviour should change: the same exception type is raised, and the null-obj case still fails first in getClass(). I will update the comment so it names the new call.

The other callers of the old helper have to change at the same time. Those include TaskRunner, PriorityMapping, Option, MainActivity and AppFileUtils. Each call has to map to the exception type the old method threw, so I should check each mapping. One place still builds new d0_2(2) as an object, so that class probably can't be deleted outright. A test should check that a what value of 0 or 1 with a non-null obj throws ClassCastException, and that a null obj throws NullPointerException.